In the employee info edit screen's click handler, the department and bank-list pickers each build an Intent in a throwaway local variable (intent4, intent2) that is used once and never again. Tidy these two spots so the handler reads more cleanly, with no change in behaviour.

In the click switch, the tv_dept case creates intent4 for BDeptSelectActivity and hands it straight to mSelectDeptLauncher. The tv_office_card case does the same with intent2 for BankListActivity and mSelectBankLauncher, but only when rg_office_card has rb_have checked. Neither variable is touched again. The numbered names (intent, intent2, intent4) exist only because they share one switch scope, which makes the block noisier than it needs to be. I'll pass a new Intent directly to each launcher.

The ll_mobile_code case also declares an intent for CountryPickerActivity. I'm leaving it alone because I haven't checked whether it gets extras before launch, and inlining it would take more than a one-line edit. The rb_have guard and both launch targets stay exactly as they are. There is no behaviour change to test. A quick manual tap on the department field and, with "have" selected, on the office card field should still open the right pickers.